Across the login, registration and password-reset screens, the success callbacks name their server response parameter `t`. This tells a reader nothing about what the value is. The parameter should get a descriptive name everywhere, so these handlers read clearly, and behaviour should stay exactly as it is.

In ForgetPsdDialog, two `onNext` overrides take the response as `t`. The first receives a `BaseData` and ignores it, then calls `actChangePsd()`. The second receives a `CommenHttpResult`: it shows the toast, starts the countdown on `belvitec_btn_get_code` and reads `getSessionid()` into `sessionid`. A one-letter name hides that the value is the server result. I'll rename it to `result` in both overrides and update the one use in the body. Toast text, timer start and session id assignment stay unchanged.

The same `t` pattern appears in SetPsdDialog, the three LoginByPhoneNunView variants and the three RegisterQuickView variants, so I'm renaming there too for consistency. Each body that reads the response (`mResult`, `getUname`, `getPwd`, `onRegisterSuccReport`) has to follow. Parameter names are not part of an override's signature, so this is purely local. The only risk is missing a reference, which the compiler would catch. There is no behaviour to test; a clean build is enough.